The manual recharge presenter no longer builds. The recharge interactor, the chat view it drives, the inmate and payment-method models, and the shared text and Rx helpers have all moved or been renamed, and the presenter still uses their old names. The screen should behave exactly as before: it shows the title, the call time and the handling fee, preselects the default card for Stripe or Braintree, and completes an in-call payment with the same values. Until the presenter is updated, the recharge flow cannot ship.

Today the presenter compiles against names that are gone. It calls `disposables()` as a function and imports `plusAssign` from a local `reactive` package. It wraps texts in `UiText.Resource` and pushes them through `showTitleRes`, `showCallTime` and `showHandlingFee`. It reads `inmate.inmateId` and `inmate.paymentGateway`, builds items with `PaymentMethodItem.fromNonce` and `fromCard`, and calls `payInCall` with `gateway`, `paymentScope`, `nonce` and `facilityId`. None of these match the current interactor or view. The interactor's `payInCall` now takes `prisonPaymentGateway`, `inmateId` and `occupantId`. `getHandlingFee` returns an `app.payment.Handling`. The view state implements `ChatView` with `showMessages`, `showChatItems`, `showConversation` and `showAttachment`, and each of those takes a `BindingInclude` or a `PaymentMethodItem`.

The fix is to adapt the presenter to those contracts rather than add shims back into the other modules. I switch to the rxkotlin `plusAssign` and treat `disposables` as a property. I replace `UiText.Resource` with `BindingInclude.Resource`, which keeps the same shape: a string resource plus format arguments, resolved by the view with a Context. The gateway comes from the `paymentGatewayType` extension in `app.payment3`, which is probably defined on `Inmate`, and I use it both for the payment call and for the `when` in `dispatchPaymentMethods`. The id comes from `inmate.id`. The factories become `fromBraintreeCard` for the default nonce and `fromStoredCard` for the Stripe card, and the fee field becomes `handlingFee`.

The view mapping needs care because the new names do not describe their content. The title resource goes to `showMessages`, the formatted call time to `showChatItems`, and the handling-fee text to `showConversation`. Each is `AddToEndSingleStrategy` in the view state, so a late-attaching view still gets the latest value, as the old single-value commands presumably did. I still need to check that the fragment's overrides of these three methods write into the right widgets. It is easy to swap two of them and show the fee where the title belongs.

There is one nullability mismatch. `payInCall` wants a non-null `occupantId`, but `getHandlingFee` accepts a nullable one. For the payment I pass `inmate.facilityId.orEmpty()`, so a missing facility id becomes an empty string and the call can still be built. For the fee lookup I pass `facilityId` unchanged. The interactor's own comment warns that its fetcher takes inmateId, occupantId, then scope, so I keep the presenter's call in that method's order: scope, id, facility. Amount formatting stays as it is, so 12.5 is still sent as "12.50" regardless of locale.

Nothing else in the flow should move. The Braintree path still selects only when the view reports loaded nonces, and it picks the first one marked default. Stripe selects a card only if one comes back. Other gateways get no selection. The typing indicator still wraps the payment subscription.

Tests should cover the following:
- The `payInCall` arguments: gateway type, call id, formatted amount, payload scope, method token, `inmate.id`, and the facility id or empty string.
- The handling fee reaching `showConversation` with `text_handling_fee` and the fee value.
- The server time reaching `showChatItems` with `manual_recharge_title` and the formatted duration.
- The default nonce becoming the selected and displayed item.
- No card lookup for a gateway that is neither Stripe nor Braintree.